The loader helpers that build and cache ad loaders by ptype (loading an adapter, wrapping a loader for an ad type, and adapting an SPI) hand back an object typed as `SizeListener`. That object's single method takes a context, a route entry, a request and a load callback. The name suggests a size-change listener, not something that loads an ad for a route. Callers have to know this to use it, and readers of the code are misled. These helpers should return a type whose name says it loads an ad for a route, with no change in behaviour.

Today `loadAdapter` looks up `adapterInstances` under its lock and casts the cached value to `SizeListener`. On a miss it builds the class named by `ptype` through its no-arg constructor, wraps it with `wrapLoader`, caches the result and returns it. `wrapLoader` checks `adType` against the loader's interface, for example Banner with `AdapterBannerLoader`, and throws `IllegalStateException` otherwise. `adaptSpi` returns a lambda over `(context, adRouteEntry, request, adapterLoadCallback)` that forwards to `adapterLoaderSpi.load`. So the functional interface behind `SizeListener` is really a route-level load entry point, and its name has nothing to do with that.

I want these three methods to return a type named for what it does. I'll call it `RouteLoader`. I could rename `SizeListener` project-wide, but that name may have other uses that really are about sizes, and I haven't checked. A dedicated loader type keeps the meaning clear without risking those. The lambda in `adaptSpi` only fits if the new interface keeps the same four-argument method shape, so I'll define it with that exact signature.

The cache is a raw `HashMap` with a cast on read. Every value put into it must now be the new type, and that holds as long as `wrapLoader` is the only path that builds cached values. Every branch of `wrapLoader` that builds a `DispatchingCallback` and returns the loader must produce the new type as well. Locking, the first-caller-wins rule for `adType`, and the retry after a reflection failure all stay as they are. Outside this class, every caller of `loadAdapter`, `wrapLoader` or `adaptSpi` that stores the result as `SizeListener` needs updating. The wrapper and dispatch classes probably do too if they refer to the old type. I still need to find those sites.

Tests should pin down the following. Two calls with the same `ptype` return the same instance, even when `adType` differs. A `ptype` that fails reflection throws and caches nothing, so a later call tries again. A mismatched `adType` and loader in `wrapLoader` throws `IllegalStateException`. The loader from `adaptSpi` forwards its context, route entry and request to the SPI's `load`, and passes that SPI the bridge built around the callback.